Loading an OSM extract fails when a way refers to a node the file does not contain, which is common for extracts clipped at a boundary. Ways tagged highway=pedestrian are also left out of classified-only loads because the value is misspelled. Loading should skip links to missing nodes while still building the rest of the way, and pedestrian ways should count as roads.

The load loop walks each way's node refs in pairs. For each pair it calls findOrCreateTurtle on both refs and passes the results straight to world.getOrCreateLink. findOrCreateTurtle ends by returning turtle.getTurtle(). When a ref has no entry among the file's nodes, turtle is probably null, so that call throws and the whole load aborts. I will have findOrCreateTurtle return null in that case, and only create and record the link when both src and target are non-null. I prefer this to dropping the whole way because the parts of the way inside the extract are still valid road. ref still advances to refNext, so a missing node in the middle only loses the two segments that touch it. Separately, SET_VALUES spells "pedrestrian", so VALUE_SET never matches real pedestrian tags. Correcting the spelling is enough.

The tests should pin down both behaviours. An untagged way 4-3 that runs on to an absent node should still produce only the 4->3 link and no extra node. A pedestrian way 7-2 should add node 7 and the link 7->2 in both the plain and the classified-only load. The has-variable reporter's pattern handling is being fixed alongside, so that a name containing "?" matches literally, and it gets its own assertion.